The parkour block ticker, like several neighbouring classes, is full of redundant casts and leftover clutter. There is a useless self-cast before an instanceof check on an object that is already a ParkourBlockEntity, an explicit Boolean/Property cast when reading the DISGUISED property, a call to isBlocked() whose result is thrown away, and an import that is no longer needed. This noise makes the movement code harder to read and review. The wanted outcome is the same behaviour with the clutter gone.

In the ticker's movement path, blockEntity is already typed as ParkourBlockEntity because the class is a BlockEntityTicker<ParkourBlockEntity>. Even so, the code casts it up to BlockEntity and then pattern-matches it back to ParkourBlockEntity just to call getDisguiseState(). That check can never fail for a non-null reference. Reading DISGUISED goes through raw casts to Property and Boolean, which hides the generic type that m_61143_ already returns. There is also a bare blockEntity.isBlocked() call whose result nobody uses. It looks like a read that was meant to be stored and never was.

I plan to call getDisguiseState() directly on blockEntity and keep the debug log under the same null and ModConfig.debugMode condition. I will read DISGUISED without casts so it unboxes to boolean naturally. The discarded isBlocked() call can go as long as it has no side effect, and I should confirm that in ParkourBlockEntity before removing it. I want to simplify the code rather than add a new local for the blocked flag, because nothing downstream in this block reads such a value, and a new local would only bring back an unused variable. Once the cast is gone, the Property import is unused and can be dropped.

The other files get the same treatment: pattern-matching instanceof in ParkourBlock, EffectSelectionScreen, PacketSetMovementSequence, ModelEventHandler and ParkourBlockEntity, no redundant casts on state builders or the entity type, and no explicit Object[] for varargs. Behaviour should not change. A test should check that a disguised block that moves keeps its disguise state and its DISGUISED flag on the new block, and that an undisguised block still moves with DISGUISED false.